The battle code reads as if it were about drawing tiles, not about units fighting. A unit's side is held in a flag called "selected", its hit points in "width", its type in "frame", and a map cell's unit and terrain in "tile" and "imageIndex". Anyone working on the battle scene, such as the critter animation, kill counts or side placement, has to keep translating these names in their head, and the comments repeat the misleading words. I want the unit and map-cell data to use names that say what they mean, with battle behaviour exactly as it is now.

In the critter code, everything about a side hangs off a unit's `selected` flag. `startRound` and the kill setup check `battle.attacker.tile.selected`. When it is true, the attacker goes on the right and `leftSideActive` is true. Per-critter code checks `anim.selected` to pick the march direction, the 6 px step sign, the face offset (2 px left vs 4 px right), the smoke offset of -8 or 8, and which row of `bubbleRects` and `faceRects` to draw. Kill counts round `tile.width` up to whole tens and add the damage: width 23 with damage -8 leaves 15, so 1 kill. `tile.frame` feeds `isDirectSkill` and, through `getUnitTier`, the tier lookup. On the map cell, `tile` is the unit and `imageIndex` is the terrain that `categoryOf` reads. Each of these is really a unit property: player side, hp, type id, the unit on a cell, and the cell's terrain.

The cause is plain naming. The unit class still carries tile-drawing vocabulary even though it models a combatant. I rename at the source: on the unit, `selected` becomes `isPlayer`, `width` becomes `hp`, `frame` becomes `typeId`, `active` becomes `moved`, `visible` becomes `alive` and `timer` becomes `mp`. On the cell, `tile` becomes `unit` and `imageIndex` becomes `terrain`. In this file that means `assignSides`, `startRound`, the kill arithmetic, the direct-skill and tier-5 checks, and every `anim.selected` and `target.anim.selected` read. I also fix the comments on `bubbleRects`/`faceRects`, the attacker-placement note and the kill example, so they talk about player units and hp.

I could keep the old fields and add well-named accessors, or alias fields, but that leaves two names for one piece of state. Readers would still meet the old words, and this small game code probably prefers no extra methods. A straight rename keeps one name per fact, and the compiler points to every reader I miss.

The rename has to stay purely mechanical. I keep every condition exactly as written, including the awkward `false != anim.selected && false != leftSideActive || ...` shape in the charge branches. Changing its form here would mix a rewrite into a rename. The rounding expression `x / 10 + (x % 10 == 0 ? 0 : 1)` stays identical for both sides. The tier-5 branch still zeroes the hits and kills on the side chosen by the attacker's side flag. `isDirectSkill` keeps its argument order of type then side flag.

This cannot be done in one file. The unit class, the cell class, the battle AI (`getUnitTier`, `getBaseAttack`, `isDirectSkill` callers, `setAttacker`/`addTarget`) and the battlefield painter (`getCursorUnit`, the menu count that reads the old `timer`, `paintTerrain`, `paintUnits`) all read these fields. They have to move together or nothing compiles. Other readers across the project still need a look, and a full build will list them. The comments in those files that mention offsetX, width, frame or selected should be reworded to match.

Tests should pin down that behaviour does not move. Given player-attacker and enemy-attacker battles, the attacker should land on the same side and `leftSideActive` should get the same value. The hp-23 / damage -8 case should still give 3 hits and 1 kill. An hp that is an exact multiple of ten should not round up. A direct-skill unit should collapse to one hit with 0 or 1 kill. A tier-5 attacker should still zero the expected side. Left critters should take the left cell's unit, and the side types should come from each cell's terrain.